The vacancy screen loads a vacancy but shows only its name in the navigation bar. Its body is empty. Applicants need to see the vacancy's key skills and languages under a "Key skills" title so they can judge whether the job fits them.

Right now toUiState in NorleTecAlrorixViewModel builds a ContentUiState whose cells are always an empty list. The FullVacancy is loaded, but its keySkills and languages never reach the screen. I want a VacancyKeySkillsUiStateConverter that turns skills and languages into key-skills state, returning null when there is nothing to show. The view model then wraps that in VacancyKeySkillsModel through listOfNotNull, so the cell drops out cleanly when both lists are empty or null. I pass orEmpty() for both so a missing field does not crash. The converter is a constructor dependency, which keeps mapping logic out of the view model.

Because the view model is injected with Toothpick, the generated NorleTecAlrorixViewModel__Factory also has to resolve VacancyKeySkillsUiStateConverter from the target scope, or construction breaks. The converter itself probably needs to be injectable. The key-skills cell needs its title string added to HeaderStringIds and its imports fixed. The screen test should put skills on the stored vacancy and assert the exact rendered text order: name, then "Ключевые навыки", then each skill.